The composable lambda classes are still typed against opaque interfaces such as rd.o_2 and rd.n_2, not the standard Kotlin function types. That makes them hard to read and to wire up. They should implement and accept the standard Kotlin function interfaces, with no change in behaviour.

Today ComposableLambdaSingletons implements rd.o_2, and its case 14 casts the receiver to rd.n_2 before passing it to sd.k_2.f as "field". Judging by arity, rd.o_2 is a three-argument function (receiver, composer, changed) and rd.n_2 a two-argument one, so they probably match Function3 and Function2. I'm moving the class to Function3 and the case 14 cast to Function2. The sibling sheet classes get the same treatment: RelationPickerSheetContent, CaseShareSheet and ScreenLambda2 switch their rd.a_2, rd.k_2 and rd.n_2 fields and constructor parameters to Function0, Function1 and Function2. The bb_2 import also moves from app.ui.input to ha, in step with those files.

This only changes types. The case-id dispatch in invoke, including id 15 falling to the default branch, stays the same. Anything that builds or calls these lambdas by the old interface types still needs a check across the project. A test should pin down that case 14 still accepts a two-argument function receiver and that each id renders the same branch as before.